The register screen's click handlers are bound to view ids that do not match its layout, so opening registration fails instead of showing the form. The tap-to-hide-keyboard area, the back button, the register button and the terms link should each be bound to the view that really exists on that screen, so registration opens and every one of these taps works.

The RegisterActivity binding looks up four click targets with Utils.findRequiredView: hide_keyboard for hideKeyboard, back for back, register for onViewClicked and terms for showTerms. The screen's views carry different ids: register_main_layout for the root area, leftButton for the back control, register_button and about_terms. So either those resources no longer resolve and the build breaks, or the lookup finds nothing and, being a required lookup, probably throws when the activity binds. I plan to point each lookup at the real id and leave everything else alone. The listener fields, with their unclear numeric names, stay as they are, so unbind() still clears the same four references. Renaming the ids in the layout to match the old names is the other option. I am avoiding it because leftButton reads like a shared toolbar id that other screens may depend on.

One edge case: leftButton may come from an included toolbar, so I need to confirm it sits inside the register screen's view tree and not only in some other layout. The field bindings earlier in this constructor still need a look for similar stale ids. A test should launch RegisterActivity, check that binding succeeds, and check that each of the four views triggers its matching method.